Several local variables in the push list screen and nearby activities have cryptic names, such as `surl` for the link we open. The names should say what the values are, so the code reads and reviews easily. Behaviour must not change.

In the push list click handler, the footer detail button checks that `item.deepLink` is non-empty. If the deep link contains "link", it parses it as a Uri and uses the `link` query parameter, falling back to the whole deep link when that parameter is missing. Otherwise it uses the deep link as is. The result goes into a variable named `surl`, which is then passed as `ARG_URL` to `MainWebActivity`. The name hides what the value is, so I'll rename it `linkUrl`. I'll keep the `var`, the parsing, the null fallback and the transition suppression exactly as they are.

The same cleanup covers other activities, where names like `it`, `topitem` and `mIsHeight` get clearer replacements, and comments that mention the old names need updating too. Since this is a pure rename, no new test is needed. Existing behaviour, such as the `ARG_URL` extra value, should be checked to stay the same, and the project should compile with no stale references left.